The list delegates, including MoreCountDelegate, extend an opaquely named base class (ob.ItemDelegate in this file, ob.b_2 in others) and override hooks with names like createViewHolder, bindItem, isForItem, or single letters. It is hard to tell which hook does what. They should extend the standard AdapterDelegates base class and use its documented callback names, so the delegates read and plug in like ordinary adapter delegates.

MoreCountDelegate currently extends ItemDelegate and overrides three hooks. createViewHolder inflates MoreCountBinding without attaching it to the parent. The bridging bindItem(Object, ViewHolder, List) casts to MoreCountItem and MoreCountViewHolder and calls the typed overload. isForItem(Object, List, int) casts to StableIdItem and calls the typed isForItem. I want the class to extend AbsListItemAdapterDelegate instead, and the three overrides become onCreateViewHolder, onBindViewHolder and isForViewType. The bodies stay the same, and they still delegate to the typed bindItem and isForItem helpers. Renaming only the overrides, not the typed helpers, keeps the change small. The unchecked cast to StableIdItem stays, so a non-StableIdItem still throws ClassCastException rather than returning false.

The same migration applies to GroupThreadAdapter, SimpleDelegate and FullWidthDelegate. GroupThreadAdapter also needs its recycle hook g renamed to onViewRecycled, including the super call and its comment. I still need to check that the typed helpers don't clash with the new base class's signatures, and that the adapter registering these delegates compiles against the new base type. A test should confirm that a MoreCountItem is claimed and bound correctly, and that the inflated view has no parent.